The UI tests press buttons, rows and thumbnails by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass for an action that a real user could never take. I want every press in these tests (photo picking, support, bag, VIP and tracking screens) to act like a real tap and fail clearly when the target could not actually be tapped. Then a green suite means the flows really work on screen.

Today each test grabs a view with findViewById or getChildAt and calls performClick() on it. That runs the OnClickListener straight away. Nothing checks whether the view is attached, visible, enabled or clickable, and nothing checks whether its parents are shown. So a regression that hides the confirm button, or leaves a RecyclerView row disabled, goes unnoticed. The suite already routes its shared behaviour through AppRun (waitFor, start, started, screen, texts, toast). The natural fix is one helper there, AppRun.tap(view), that every test calls instead of performClick().

I'd rather have one helper than add an assertion before each click. There are dozens of call sites in PhotoPickingTest, SupportJobsTest, BagJobsTest, MeVipJobsTest, TrackingJobsTest and probably more. A single place can check that the view and its ancestors are shown, that it is enabled and clickable, and fail with a readable message. Only then does it deliver the click, probably followed by letting the main looper idle.

A few edge cases need care. In TrackingJobsTest the tap sits inside a waitFor polling lambda, so it must be harmless to call repeatedly. The CheckedTextView in the reasons list and the flex image children have to report themselves as clickable, or the helper will wrongly reject them. PhotoPickingTest keeps its own unqualified waitFor and only needs the AppRun import. A test of the helper should pin down that tapping a GONE or disabled view fails, and that tapping a visible, enabled one still reaches its listener.